In MainActivity, the bottom navigation bar's label visibility is set with the bare number 2. A reader cannot tell which mode that is without looking it up. The call should name the mode it means, so the bar's look stays the same and the intent is plain.

In onCreate-style setup, MainActivity wires the BottomNavigationView to the NavController, clears the icon tint, and then calls setLabelVisibilityMode(2). The support design library defines named constants for these modes in LabelVisibilityMode. The value 2 is LABEL_VISIBILITY_UNLABELED, so the bar shows icons without text. I want the call to say that directly. The same cleanup is happening elsewhere: raw 21 becomes Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour should not change, only readability.

I'm using the library's own constant and not a local one. The method is annotated to expect those values, so lint can check the argument. That needs an import of android.support.design.bottomnavigation.LabelVisibilityMode next to the existing BottomNavigationView import. There's no runtime edge case, because the constant resolves to the same int. A quick check that the nav bar still renders icon-only would confirm nothing shifted. No unit test is really warranted.